The DownloadGameManagerTest case that installs a downloaded game does not exercise the real install path. It sends an ACTION_PACKAGE_ADDED broadcast with a "package:" data URI, but the manifest receiver never gets it under Robolectric, so the task is never invalidated. The test should drive the app's actual manifest receiver so that it checks the task becomes "invalid" and is removed from getTaskInfos().

Right now the test finishes a download and waits for "done". Then it calls context.sendBroadcast with an ACTION_PACKAGE_ADDED intent whose data is "package:" plus the game's package name, and idles the main looper. Robolectric does not deliver a broadcast that carries a data scheme to receivers declared in the manifest. So the app's package-added receiver never runs, and the assertions on "invalid" and an empty getTaskInfos() have nothing behind them. Idling the looper does not help, because nothing was queued.

I still want the receiver the manifest actually declares, not a hard-coded class. So I resolve it with queryBroadcastReceivers on the same intent and take the first ResolveInfo. I create that class through Class.forName and newInstance, then call onReceive directly with the context and the intent. That keeps the manifest's filter in play. If the filter stops matching, get(0) fails loudly instead of the test passing silently. I need to import BroadcastReceiver and ResolveInfo, and Looper is no longer used. The test method probably has to declare the reflective exceptions; that still needs a look.